In the live class room, tapping the full-screen button does not work as a round trip. The room screen closes when the full-screen view opens, so coming back from full screen lands somewhere else instead of rejoining the same room with its chat and course info. The chat and course-info tabs are also declared in a way the framework cannot recreate, so the room can break when Android rebuilds those tabs. Going full screen and back, then chatting and leaving, should work from start to finish, because this is the main live-class flow.

The full-screen handler in LoMutiVideoActivity calls leaveCast() before starting LoMutiFullVideoActivity with the same mMutiVidoEntity and extras. The plan is to rejoin in onActivityResult. Leaving the room has a side effect, though. The leave ends in onRoomLeave, and that callback closes this screen. So by the time the full-screen activity returns, the activity that should rejoin is already finishing. The code's own comment says re-entry happens in onActivityResult, and the leave path defeats that.

To fix it, I'll let go of the room without going through the leave path. The activity already has release(...), which frees the room. I'll call release(null) in place of leaveCast(). I'm probably right that release does not lead to onRoomLeave, but I still need to check that onRoomLeave is reached only from leaveCast. I also need to check that release(null) with a null callback is handled, because nothing here listens for its completion. One alternative would be to keep leaveCast() and add a flag that stops onRoomLeave from finishing during a full-screen switch. That spreads state across callbacks, and release already says what I mean. I'll update the comment to explain why release is used, so nobody swaps leaveCast back in.

The second problem is the two tab fragments. LoMutiVideoFragment1 (the discussion tab) and LoMutiVideoFragment2 (course info) are non-static inner classes. @SuppressLint("ValidFragment") hides the warning. The FragmentManager, though, rebuilds fragments by reflection through a public no-arg constructor, and an inner class has no such constructor. Any recreation then throws. I'll make both classes public static. That means they can no longer use the outer instance implicitly, so each use goes through getActivity(), cast to LoMutiVideoActivity wherever an activity member is read. The uses are: publishing the fragment's mContextListView back onto the activity's field of the same name, setting mOnChatAdapter on the list, calling rtSdk.chatWithPublic with the activity as callback, getting the input method service, and reading lo_course_title, lo_course_value1, teacher_name and qq_group for the course-info texts. A static nested class in the same outer class can still reach those fields even if they are private.

On edge cases: getActivity() is non-null in onCreateView and in click handlers while the fragment is attached, which covers every use here. The whitespace check stays as it is: blank input shows a hint, and non-blank text is sent untrimmed. The keyboard-hide call stays inside the same try block. The course-info texts are still set only once, when the view is created. I'll keep the extra keys the same, so whatever launches this screen must supply lo_course_value1, teacher_name, qq_group and lo_course_title. The launcher in ActivityJumpControl needs a look to confirm it passes exactly those keys.

Beyond this activity, I need to make sure LoMutiFullVideoActivity hands back a result that onActivityResult treats as a reason to rejoin. I also need the rejoin to work after release rather than after a leave.

A test should drive the whole flow. It should open today's live class from the public-course list and check that the join button starts LoMutiVideoActivity. It should wait for the "加入成功" toast, send a public chat message through the chat tab's edit text and send button, and tap full screen. Then it should check that the room activity is not finishing, return from the full-screen activity, wait for a second join, and finally leave. The test should also pin down that the chat list shows the sent message, and that the course-info tab renders the title, value and "…老师的托友群:" line from the intent extras.